When an entity with Enderling Agility dodges an attack on the server, the burn sound never plays. It only plays when the same defense runs on the client, and then only locally. Other players nearby hear nothing. The dodge should play the "entity.generic.burn" sound on the server too, broadcast at the entity's position, and the client behaviour should stay as it is today.

In EnderlingAgilityDefenseProcedure, the sound block is wrapped in an outer check on world.m_5776_(), which the tests treat as the client-side flag. Inside that check there is already a branch on the same flag. When the level is not client-side, it calls m_5594_ with a null player, which broadcasts. When it is client-side, it calls m_7785_, which plays locally. Because the outer guard only lets client worlds in, the broadcasting branch can never run. A server-side dodge applies the 120-tick effect and spawns particles but stays silent.

The inner branch already does the right thing on both sides, so I only need to remove the redundant outer guard. I won't rewrite the sound logic. The volume 0.3, pitch 1.0 and PLAYERS source all stay the same. In GameplayTest, the server case currently asserts that server.sounds is empty. It should instead expect exactly one burn sound at 0,0,0, with PLAYERS, 0.3 volume, pitch 1 and the final flag false. The client case should still expect the local sound at 1,2,3 with that flag true. The burn SoundEvent can be looked up once and shared by both assertions.